On the edit-account screen, verifying a new mobile number by OTP gives no feedback. When a user types a wrong code, nothing tells them it is wrong, and the OTP boxes do not turn red. When they type the right code, the boxes stay open, so they cannot tell the number is verified before saving. There is a second problem. After the delete-account request has been answered once, coming back to the screen later shows the deletion sheet or dialog again. The verification result should be shown clearly, and that answer should appear only once.

EditAccountFragment observes several view-model results. The save result shows a message and re-enables btnSave. The delete request's answer, resendResult, builds either DeleteAccountBottomSheetFragment or DeleteAccountDialog and shows it. No observer exists for the entered OTP's check, so resetResult (LoginViewModelCallback 24 and 25) is set and ignored. I'll observe it here and treat the value as a Resource. Once it is loaded, I call updateBorderTint with the negation of isSuccess, so the boxes go red on failure and are cleared on success. On success I hide clVerifyMobileOTP through f.P; that helper's name is unclear, but it is probably the existing way to close the box. On a loaded failure I show the result's message, falling back to an empty string. While the result is still loading, neither branch should do anything.

The repeated sheet happens because resendResult probably keeps its last value. When the view is made again, the observer receives that value again and shows the sheet a second time. Clearing it with setValue(null) right after showing the sheet consumes the answer. The observer's existing handling should skip a null value, and I still need to check that it does. A single-event wrapper would also fix this, but resetting the value fits the code that is already here.

The profile test should type a wrong last digit and expect "The OTP you entered is not correct". Then it should type the right digit and expect clVerifyMobileOTP to be GONE. It should let the message time out before tapping Save, because the message may cover the button.